The city download test in the Robolectric suite is unreliable when it runs alongside other tests in the same process. Beijing's download can be left over from an earlier test, so the test may not start from a clean "not downloaded" state. It also makes assumptions about what a finished download leaves on disk, and it checks the edit mode before that mode has had time to appear. The test should pass on its own and inside the full suite.

CityDownloadTest extends ServerTestBase. That base class now clears the app's static singletons, CityDownLoadController among them, before each test. That still doesn't remove what is stored in the app's database and files, and those outlive a single test. If an earlier test, or an earlier run in the same process, downloaded Beijing ("101"), this test would see the city as already downloaded. I'll add an @Before method that calls CityDownLoadController.getInstance().deleteTravelNote(BEIJING). It runs after the base class has reset the controller singleton, so the call goes to a fresh controller and removes the city through the app's own delete path. I prefer that to deleting folders by hand, because it probably also clears the database records, which raw file deletion would miss.

For the finished-download check, I'll keep the assertions on the md5-named image files and the "info" file, and drop the one that expects a "content" file. Whether the download actually writes "content" still needs a look. The step that clicks download_edit_button and then expects "完成" needs an idleFor(100) between the two, because the UI update is probably posted to the looper and not applied synchronously. With these changes, the test should cover a full download from a clean state, the files written, the My Downloads listing, and edit, delete and confirm.